Activities register with the view model using bare integer page ids, such as 8 for the About screen. Nobody can tell which page a number means, or spot a wrong or clashing id. Every screen should name its page through a shared, readable definition of page ids.

The about screen's onResume calls ViewModel.getIns().onActivityResume(this, 8, this). A comment is all that says 8 is the About page. The same pattern repeats across activities: 35, 3, 37, 2, 71, and jumpPage(128) for returning home. The ids are scattered literals, so a typo or a clash between two screens would go unnoticed. I will point these calls at named constants in a single PageDefine class, PAGE_ABOUT here, and add the import. A per-activity constant would keep the ids scattered and fix nothing.

Each constant has to keep the exact integer it replaces, or the view model will route pages differently. The comment above the call should use the name instead of the number. The other activities get the same treatment, and other callers of jumpPage or onActivityResume still need a look. A test should check that each named constant equals the value it replaces, for example PAGE_ABOUT equal to 8, and that no two pages share an id.